When the user moves into the incognito tab group, or back out of it, the incognito preference is not updated to match. Anything that reads INCOGNITO_MODE then behaves for the wrong mode. That includes the search engine choice, the home page and the cookie settings. The preference should always reflect whether the current tab group is incognito.

OpenedTabsManager already exposes getCurrentGroupFlow(), which reports which tab group is current. It also owns a coroutine scope. Nothing in this class ties that group to INCOGNITO_MODE, though. The readers that care about private browsing (search engine choice, home page, cookie settings) read the preference, not the group. So if the preference is not written when the group changes, those readers can show the normal-mode setup inside incognito, or the other way round. The simplest fix is to have the manager, which owns the group state, mirror it. In init I launch a collector on scope that writes INCOGNITO_MODE as it == OpenedTabType.INCOGNITO.code for each emitted group. Every group change, including the first value, then updates the preference, and I avoid patching each place that switches groups.

Whether getCurrentGroupFlow() emits on start and on every switch still needs a look. The collector also runs for as long as scope lives. A test should switch to the incognito group and back and check that INCOGNITO_MODE follows each time.